The background refresh does nothing today. The entry point for it is empty and no periodic work is scheduled, so reservation and flight-status data go stale while the app is closed and flight reminders are not re-registered. Reservations and flight status should be re-fetched periodically in the background, at the interval set in the background settings.

ApiRefreshType already defines named refresh profiles such as REFRESH_BY_WEBVIEW. That profile calls CheckSession, Profile, PnrFids and RsvFlt with no call limit. A background run should not touch JMB auth, session or profile, because there is no user in front of the app. It only needs to fetch reservations (PnrFids) and flight status (RsvFlt). So I'm adding a BACKGROUND_WORKER type that leaves the first three steps null and passes API_CALL_LIMIT to the two remaining ones, so a periodic job can't flood the backend. A new type fits better than reusing an existing one, because every existing type carries calls the background run must avoid.

Next, MainRepository.requestApiRefreshForBackgroundWorker has to do real work. It should check the limitation type and exit early when the app is not available. It should also return when no background param can be built. Otherwise it runs executeApiRefresh with this type and then calls refreshMainData so reminders get registered again. BackgroundWorkers must enqueue a unique periodic work at WorkManager's minimum interval with the KEEP policy, since the worker itself decides from the config whether a refresh is due. The test should check two things. Startup registers exactly one work, and re-initialising keeps that same work. A worker run should fetch the background config and record a last-success time.